On Android 13 and newer, the runtime permission list used for writing images from Unity still asks for WRITE_EXTERNAL_STORAGE. That permission has no effect on those versions and clutters the request. Only the media read permissions should be requested there. Separately, the navigation-hiding code uses a bare magic number that should be readable.

In the permission helper, the UNITY_IMAGE_WRITE case returns an array for SDK_INT >= 33. Today that array holds WRITE_EXTERNAL_STORAGE together with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. From API 33 onward the write permission is not granted at runtime, so asking for it does nothing useful, and it may confuse any result check that expects every entry to be granted. I'm dropping it from that branch only. The older branches should keep asking for it where it still applies, and I'll confirm that they are untouched. A test should check that on 33+ the returned array contains exactly the three READ_MEDIA entries.

In the system UI code, the 11 < SDK < 19 branch assigns the literal 8 to option. I'm replacing it with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. My understanding is that this constant is 2, not 8, so the value the branch sets will change. I need to confirm which flag is actually intended before I call this a readability-only edit.